The alias setter `setMessage` on CreateUnionRequestBuilder accepts only a MessageBuilder. A caller that already holds a built MessageBuilderFactory header cannot use it and must call `setHeader` directly. Both forms should be accepted, as the primary header setter allows.

Right now `setMessage(MessageBuilder)` calls `value.build()` and passes the result to `setHeader`. So the alias only works with a builder, even though the header field holds a MessageBuilderFactory. The same gap shows up across the sibling request builders. JoinUnionRequestBuilder, AllianceListRequestBuilder, GoodsListReqBuilder, PacketFactoryBuilder and others have `setMessage`, `setHeader`, `setRequest` or similar aliases that take only the builder form. I want each alias to offer both a MessageBuilderFactory overload and a MessageBuilder overload, so every alias matches what the primary setter accepts.

Each overload should forward its argument to the primary setter unchanged instead of calling `build()` inside the alias. That keeps the conversion in one place. PacketFactoryBuilder's `setCmd(MessageBuilder)` already builds before storing. Whether CreateUnionRequestBuilder's `setHeader` has a MessageBuilder overload still needs a look. If it doesn't, I have to add one, or the new forwarding overload won't compile. A test should pin down that both overloads of `setMessage` produce the same header and return the same builder for chaining.